The settings screen still imports shared helpers from short, unclear packages such as c8 and p5. The rest of the app is moving these helpers, including AppUtils, DateFormats and the base activity, into one common package. The settings screen needs to follow so it keeps building and behaving as before.

Right now SettingsActivity takes AppUtils from c8, and DateFormats and ParentActivity from p5. Its constructor touches ServerRepository and calls DateFormats.init() before it builds the protocol list. The other activities now import AppUtils, DateFormats and BaseActivity from app.common. On the relocated DateFormats, getInstance() is the way to get it set up, so I use that in place of init(). The call still has to run early, in the constructor. ProxyActivity reads DateFormats.dateFormat only so the class is initialised before it writes preferences, which suggests the order matters. I still need to check that getInstance() does the same setup init() did, and whether the class declaration and anything else in this file still depends on ParentActivity.

I keep this to a rename only. The protocol list and its entries stay exactly as they are, and no settings logic changes. A test should open the settings screen and check three things: DateFormats is ready before any formatted date is shown, the connect-mode spinner still lists the same protocols in the same order, and the feedback and privacy listeners still fire.